PlainBox has two paint methods, paint and paint2. The name paint2 gives no hint that it draws the box crossed with diagonal hatch lines, which DefaultNumberUI uses when a number component is not valid. Give that method a name that says what it draws, so callers and comments read clearly, with no change in behaviour.

PlainBox.paint draws the box, an optional yellow header strip holding the relationship text, and centered body lines. paint2 does the same work but also crosses the box with diagonal hatch lines. DefaultNumberUI calls paint when isValid() holds and paint2 otherwise, so the name carries real meaning that "2" hides. I'll rename it paintHatched. I could add a boolean flag to paint instead, but the two methods are separate today and a rename keeps every call site as plain to read as it is. The body stays the same.

Every reference has to move with the rename. That means the class header comment, the comment in validate saying the measured line is the same text paint and paint2 draw, and the call and header comment in DefaultNumberUI. Other callers of paint2 may exist, so I still need a project-wide search. Since behaviour stays the same, a test only needs to check that an invalid number component still paints the hatched box and that the code compiles with no remaining references to paint2.